The unit personnel screen in the food management module still uses that module's own copies of the teaching-gather list adapter and of the list-gather-and-teaching-ref bean and entity. The shared regulation module probably already provides the same pieces, and the sibling learning-detail screens are moving to them. Keeping two copies lets the lists and data types drift apart between screens. The screen should show the same yearly course list, empty state and class-hour counts as today, but through the shared adapter and data types, so every screen listing teaching gathers behaves the same way.

Right now UnitPersonnelActivity imports TeachingGatherVoListAdapter, ListGatherAndTeachingRefBean and ListGatherAndTeachingRefEntity from the food management packages. It feeds the adapter in two places. When the response has a null or empty list, it clears gatherList, hands it to teachingAdapter.setList, sets the released and completed counts to zero and hides tvTeachingGatherCount. Otherwise it refills gatherList, counts totalLessonTime over the gathers, hands the list over the same way and writes "年新发布课时数：" with that total. Per the nearby comment, the adapter always gets the same list instance, cleared and refilled for each response.

I want the adapter, bean and entity imports to point at com.fenvonia.moduleregulation instead. I would rather not keep the local copies in sync with the shared ones, because that duplication is exactly what goes stale. The shared adapter's method for replacing contents is setItems, not setList, so both call sites change to setItems. The calls keep passing the same gatherList, so the single-instance approach still holds. The empty branch matters most here: setItems on a cleared list has to leave the adapter showing nothing. Otherwise a previous year's entries could linger.

Other things also have to line up. The element type of gatherList has to become the shared bean's nested item type. I also need to check that FoodManagementApi's call for this screen declares the shared ListGatherAndTeachingRefEntity; otherwise the subscriber types will not match. The rest of the imports, like R, the dialogs and AdmiraltyView, stay local. Since the sibling activities are switching too, the old local adapter and bean probably end up unused, which still needs a check. A test should pin three things. An empty response leaves the adapter with zero items and shows the zero texts. A populated response shows the totalLessonTime count. Changing year replaces entries rather than appending to them.